FacilitiesAdapter, the amenity row adapter that maps amenity types to icons, cannot be built with its row layout and an initial list of amenities. Callers have to construct it some other way and fill it later. It should accept a layout and data up front, the same way other BaseQuickAdapter subclasses do.

Right now FacilitiesAdapter extends BaseQuickAdapter over PlanDetailBean.DataDTO.AmenityDTO. Its convert logic picks an icon for each known amenity type and puts getAmenityDesc() into tvFacility. What it lacks is a public constructor that takes a layout resource id and a list, so a screen cannot create it already bound to the plan's amenity list. I'll add a public constructor taking an int layoutResId and a List of AmenityDTO that simply forwards to super(layoutResId, data). That needs the java.util.List import. Forwarding to the base class keeps list ownership and notifications where BaseQuickAdapter already handles them. Adding a setter of our own and refreshing by hand would duplicate what the base class does.

The same gap exists in PlanFacilitiesAdapter and ContactInfoAdapter, so I'll give them matching constructors over their own entity types. Whatever other constructors these classes already have stay as they are. Passing null data is probably handled by the base class, but that is worth checking. A test should build the adapter with a two-item list and check that getItemCount reports both items and that convert runs on the supplied items.